The local names in the ad wall view's construction code do not say what they hold, which makes the layout code hard to follow. A layout-params object for the "去广告" remove-ad button is called tabViewLlp, as if it belonged to the tab view. The params for the tab strip and the pager carry unclear suffixes (tabViewRlp, vpLlp). A catch variable is called e1 with no e next to it, and the ViewPager callbacks take arg0/arg1/arg2. Each name should describe what it refers to, so the view is easier to read and change. Behaviour must stay exactly the same.

Reading the constructor of AdWallView, the naming does not match what the code does. The header builds a back button inside a try block that catches IOException as e1, though no other e is in scope there. The remove-ad button is a PressableTextView sized 48 by 26 dp, gravity right and centre-vertical, with an 18 dp right margin. Its FrameLayout.LayoutParams is named tabViewLlp, so it looks as if it belongs to the tabs. The CheckButtonGroup that really holds the tabs gets tabViewRlp, and the "R" hints at RelativeLayout although the type is this class's LinearLayout-based LayoutParams. The pager's params are vpLlp. The two empty OnPageChangeListener overrides, onPageScrolled and onPageScrollStateChanged, take arg0-style parameters that tell a reader nothing about the ViewPager contract.

There is no functional defect here, only names that mislead. The worst is tabViewLlp: someone changing the tab strip could edit the wrong params object. So the aim is a rename with no change in behaviour.

I want each params name tied to the view it configures: removeAdLp, tabsLp and pagerLp, matching the fields removeAdButton, tabs and pager. That pattern is easy to grep and makes a wrong pairing stand out. I thought about removing the temporaries and building the params inline in each setLayoutParams call. But the gravity, margin and topMargin assignments need a named object, and inlining would change the code's structure rather than only clarify it. The catch variable becomes e, as in the later catch in the same constructor. The listener parameters take the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. onPageSelected sits between them and presumably already reads well, but I'll check it.

The edge cases are scoping and shadowing. Renaming e1 to e is fine only because the try block closes before the next catch. Each catch's e is scoped to its own block, but I need to confirm no enclosing e exists there. The new Lp names must not clash with fields or other locals in the constructor, and pagerLp must not shadow anything pager-related. Parameter names on overrides do not affect dispatch, so the listener still works. The integer and float values passed to dpToPx, the colours, text size and label all stay exactly as they are.

The same clean-up fits sibling views that share these habits. In SplashAdView, screen-size locals are named after the ad wall view (adWallViewWidth), the square gallery wrapper is called buttonGroupWrap, and loose names like dp, w and maxGalleryMultiplier describe the 23 dp margin and 10 dp inset poorly. The click listener is called AdClickListener2. CoinDialogView uses e2 on every catch. I'll rename these in the same pass, and search other views in the package for the same patterns.

Testing is mostly compile-level, since nothing should render differently. A useful check is a layout test that builds the view and asserts the remove-ad button's params: 48 by 26 dp, right and centre-vertical gravity, 18 dp right margin. It should also assert the 1 dp top margin on tabs and the 0.8 dp top margin on pager. That would catch any mix-up between the params objects during the rename. A quick manual run of the ad wall, including paging and the back button, confirms the listeners still fire.